When the entrust form is pre-filled from a row of the result table and the user confirms without clicking any row, the account ("1042") and org ("1800") come from row 0, not from the pre-filled row. Confirmation should use the same row that filled the form.

Right now `selectedIndex` only changes in `onRowClick`, where it is set to `pageNo`, and `pageNo` is used as the row index into the stored result. The pre-fill path later in the class picks a `positionToUse` and reads code "1090" and name "1091" from `getRowData(positionToUse)`, but it never touches `selectedIndex`. So if the user confirms without clicking, the account "1042" and org "1800" are read from row 0 while the form shows another row's data. The fix is to set `selectedIndex = positionToUse` inside the `positionToUse >= 0` branch, so pre-fill and confirmation point at the same row.

I am not going to change the confirm logic to look up the row some other way. Keeping `selectedIndex` as the one source of truth keeps the click path and the pre-fill path consistent. When `positionToUse` is negative, `selectedIndex` keeps its current value, which is 0 if no row has been clicked. `selectedRow` is not set by pre-fill, and that still needs a look wherever confirm reads it. The comment in `onRowClick` also needs updating to describe the new behaviour. A test should pre-fill from a row other than 0, confirm without clicking, and check that "1042" and "1800" come from that row.